The entity metadata classes are being renamed across the project: CoolUser's and Expense's cursors already follow the new naming, and the model builder now calls its builder methods by readable names. The CoolSupplier cursor still points at the old metadata class name for its id getter, its property ids and the entity info it passes to the base Cursor. Until it follows the rename, the build breaks. The CoolSupplier cursor should resolve its id getter, property ids and entity info through the renamed metadata class, and supplier storage should behave exactly as before.

Today CoolSupplierCursor reads all of its metadata from CoolSupplierEntityInfo. ID_GETTER is taken from its __ID_GETTER and typed as its nested CoolSupplierIdGetter. The static __ID_ fields for supplierName, supplierAbout, supplierAdress, supplierWeb, supplierPhone, place_Id, supplier_Lat and supplier_Lng are copied from its property fields. The constructor hands its __INSTANCE to the Cursor super constructor. The metadata class is being renamed to CoolSupplierInfo, matching CoolUserInfo and ExpenseInfo in the sibling cursors. The name CoolSupplierEntityInfo is now used for an unrelated package-private class in ui.util that only holds a localized YouTube player error message. The cursor therefore has to point at the new name.

I could fully qualify the old name or keep an alias, but the sibling cursors simply switch to the shorter name, so I do the same. Every reference to the metadata class gets repointed: the ID_GETTER type and value, the eight property ids, the constructor argument, and the doc comment that says where the ids come from. The comment's note that passing 0 instead of an id makes a collect call skip that slot stays as it is. The property field names keep their existing spelling, including supplierAdress, because the ids are looked up by those names. Only the owning class changes.

Other places probably need a look too. CoolSupplierInfo has to expose CoolSupplierIdGetter, __ID_GETTER, __INSTANCE and each property field under the same names, or this file won't compile. Any query or box code that still names the old metadata class should probably be updated as well. A test should store and reload a CoolSupplier and check that getId returns the stored id and every field survives the round trip. That confirms the ids the cursor reads still match the model.